Several adapters, fragments and holders still carry explicit casts on values that already have the right static type. Examples are the course and cware lookups in the course list adapter and the lesson lookup in the video fragment. These casts add noise, draw lint warnings, and hide where a real type conversion is needed. Clean them up without changing behaviour.

In CourseCwareListAdapter, the group view casts courses.get(groupPosition) to CwareList, and the child view casts the result of getCwares().get(childPosition) to CwareInfo. The ViewHolder also casts findViewById's result to View for the arrow field. All of these are redundant. That holds if courses is a list typed to CwareList and getCwares() returns a list typed to CwareInfo. findViewById already returns View, so that cast does nothing either. The same pattern shows up in ContinueStudyHolder's cware lookups and in VideoFragment's Lesson lookup in the child-click handler.

I'm only dropping the casts, not refactoring the lookups. The null checks stay as they are, including the courseInfo and cwareInfo guards, the first-chapter guard, and the chapterGroups guard, so runtime behaviour is the same. The casts to ImageView, ProgressBar and TextView stay, because they narrow the type and are still needed. I'll confirm that the generic declarations really carry these element types. If any list is a raw type, removing the cast won't compile. A clean build is the real test, plus a quick manual check that the course list and video chapter list still expand and show the same content.